When the radius or result-limit setting is opened again, the number picker always starts at the first entry, not at the value already saved. Users expect the picker to show their current choice, so that they can see it and adjust it from there.

Today PreferenceFragment builds each picker with setMinValue, setMaxValue and setDisplayedValues, but it never sets the picker's value. So the picker opens at index 0 even though UserDefaults holds a different radius or limit. radiusIndex and limitIndex are also left at whatever they held before, which probably means a close without scrolling writes back the wrong choice. The fix is to find the stored value's position in the displayed string array, assign it to the index field and call setValue. Matching String.valueOf of the stored int against the labels keeps the arrays as the single source of truth. If there is no match, for example an odd stored value, the picker falls back to 0, which is what users see now.

The limit picker needs the same treatment as the radius picker, so one small lookup helper serves both. In SettingsJobsTest, after the radius has been set to 5, I reopen the radius sheet and assert that the displayed value at picker.getValue() is "5". Then I close the sheet so the rest of the flow goes on unchanged.